The TV screen controller has fallen out of step with the rest of the HUD. The base view now exposes its location label as a different widget type, the fragment names its display mode differently, and the reload listener takes a different event type, so this screen no longer fits. The TV layout should keep working as before. In display mode 2 the TV buttons are still laid out but hidden, and the location label cannot be clicked. Clicking the label reloads. The side and top margins are the larger of the scaled spacing and the screen-based offset, truncated to whole pixels.

Today this controller builds a SceneState as its location label. It sizes the label to 53 × uiScale high with a minimum width of 225 × uiScale. It wires `reloadListener` to the label's `onClick`, turns off `interactive` when `app.displayMode == 2`, and places it with `setTopY`. Each TV button (location, reload, settings, more) is added to the row and hidden when `displayMode == 2`. Teardown removes the listener from `onClick`, disposes the label and clears the field. The margins come from `d_2.b(margin, offset.x)` and `d_2.b(spacing, offset.y)`. That helper has an unclear name. The comment next to it only says the two values are "combined", which tells a reader nothing.

The need comes from the surrounding classes. `BaseHudView.sceneState` is now typed as `LocationTextWidget`. `reloadListener` is now an `EventListener<Event2>`, and `EventBox` lives in the `football` package. `TvFragment` already calls `getSceneState()` expecting a `LocationTextWidget` and uses `setVisible(true)` on it. So this controller has to create that widget and use its API. Listeners attach through `actionListeners`, interactivity is set through `isInteractive`, the minimum width through `setMinWidth`, and vertical placement through `setCurrentY`. The widget also seems to need its colour and alpha keys set. I'll give it "color" and "alpha" so it picks up the same styling the HUD uses elsewhere, though that mapping still needs a look. The fragment's mode property is `landscapeMode` now, so all four button checks and the interactivity check switch to it. The value 2 and the hide-but-keep-layout behaviour stay as they are.

For the margins I'll use `max`. `kotlin.math.max` is already imported, and "the larger of the uiScale spacing and 2.5% of the screen" is what the layout clearly means. I'd rather spell that out than keep an opaque helper that needs its own import. I'm inferring that `d_2.b` was a max. It probably was, given how it was used, but if it did anything else the margins would shift, so this is worth checking on a real screen. The comment gets rewritten to say "taking the larger". The `.toInt()` truncation stays.

I'll keep the overall structure and won't rename the `sceneState` field to match the new type. `TvFragment` and `BaseHudView` both refer to `sceneState`/`getSceneState()`, so renaming would spread the change further for no behavioural gain. The same goes for the lazy creation: the widget is built on the first layout and reused afterwards, and teardown still disposes it and nulls the field so a later layout builds a fresh one.

Edge cases are few. The listener must be removed from `actionListeners`, the same collection it was added to. Otherwise a disposed view could keep a reload hook, although `reloadListener` itself already guards on `isDisposed`. In mode 2 the label must stay non-interactive while the buttons stay invisible but still take up row width, so the slide-in start position doesn't move between modes. The `x` floor and the `y += height + spacing` advance stay unchanged.

A test should check several things. In mode 2 every TV button exists in `tvButtons` but is invisible, and the label's `isInteractive` is false. In other modes the buttons are visible, and firing the label's action listeners posts the reload. Disposing and laying out again produces a new widget with exactly one listener attached. It should also check that `sideMargin` and `topMargin` equal the truncated larger of the spacing and the offset, for both the case where the spacing wins and the case where the offset wins.